The hand-written binding classes in the discover module look up their variable ids through com.lorsato.discover.BR2 rather than the module's normal BR class. Every binding should resolve item, model, itemListener and listener through the same BR ids, so that setVariable and notifyPropertyChanged agree with the ids used elsewhere and with how the standard data-binding classes are referenced.

Today FeedExhibitionBinding imports com.lorsato.discover.BR2. In setVariable it matches BR2.item or BR2.model to call setFeedModel, and BR2.itemListener or BR2.listener to call setItemListener. Its setters call notifyPropertyChanged with BR2.item and BR2.itemListener. Many sibling bindings follow the same pattern, some with a fully qualified com.lorsato.discover.BR2 reference inline. If BR2 and BR disagree on an id, or BR2 goes away, a caller passing a BR id to setVariable gets false, the model never binds, and property notifications carry ids no listener expects. The fix is to move every reference to BR. I do this as a plain rename, not a local alias or a mapping layer, because the branching logic, casts and dirty-flag bits stay as they are.

Other binding classes need the same edit: MaterialVideoMultipleImageBinding, OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding and ItemFooterBindingImpl. Where a file imports BR, I collapse the fully qualified BR2 references to the imported BR. I still need to search for any remaining BR2 use and check that BR defines item, model, itemListener and listener. A test should call setVariable with each BR id and confirm it returns true and sets the right field. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged fires with BR.item and BR.itemListener.